WebViewActivity carries two explanatory comments, one on EXTRA_HTML_STRING about its key text and one inside the external-URL handling about "tel:" links and dialers. They read as commentary rather than documentation and clutter the class. They should go, leaving behavior untouched.

The class defines EXTRA_HTML_STRING with the key text "extra.html.tring". Above it sits a Javadoc telling senders to use the constant because the text differs from the constant's name. In the URL-handling block, which builds an ACTION_VIEW intent from the URL and calls startActivity, a second comment explains that a "tel:" link opens a dialer and that the exception is swallowed when no app handles it. That comment describes the surrounding try rather than the line it sits on. The existing "Handle klick on external URLs" comment already covers the intent of the block, so the "tel:" comment can go without losing anything essential.

I am only deleting comments. The key value and the intent logic stay exactly as they are, so no behavior changes and no test is needed beyond the project still building. Correcting the key text would change the contract with every sender, so it is a separate decision that needs a look at the callers.